The notification sender's public constant for the intent extra that carries the activity name is misspelled: it reads "ACITVITY" instead of "ACTIVITY". Anyone reading or using the sender, receiver or tests sees the typo and has to reproduce it when referring to the key. The local Calendar in the scheduling method is also spelled "calender". Both names should be spelled correctly, and the extra's string value and the scheduling behaviour must not change.

Today NotificationSender defines EXTRAKEY_ACITVITY_NAME with the value "ActivityName" and puts the current Unity activity's class name into the alarm intent under it. NotificationReceiver reads the same extra back to build the intent that opens that activity when the notification is tapped. NotificationSenderTest asserts the extra equals MainActivity's class name. The scheduling method also builds a local Calendar named calender, sets it from unix_time * 1000L, and passes its millis to alarmManager.set with RTC_WAKEUP. Nothing is broken at runtime. The misspellings are only in Java identifiers, so fixing them is a pure rename.

I rename the constant to EXTRAKEY_ACTIVITY_NAME and keep its value "ActivityName". Alarms scheduled before an update carry the extra under that string, and the receiver still finds it. The value must not change. I could keep a deprecated alias under the old name for outside callers, but the known users are the receiver and the test, and I update both in the same step. Whether anything else, such as Unity-side code or a plugin bridge, refers to the old Java name still needs a check before dropping it. The calendar rename stays local to the method, with no wider effect. The existing test round-trips the activity name through the new constant, but that does not pin down the key's string value. No new test is needed beyond it compiling and passing.